The binding classes call an unclear static helper, `ViewDataBinding.h(view, count, sViewsWithIds)`, to collect their views, and they do not implement `setVariable`. They should build against the real androidx data binding API, so the project compiles and each binding satisfies the base class contract.

MediaPreviewBinding's public constructor passes `ViewDataBinding.h(view, 6, sViewsWithIds)` to the private constructor. The 6 is the slot count for slots 0 through 5. `h` is not part of the androidx ViewDataBinding surface. The equivalent documented helper is `mapBindings(bindingComponent, root, numBindings, includes, viewsWithIds)`. So I call it with a null component and null includes, and keep 6 and `sViewsWithIds` unchanged. The slot casts in the private constructor still have to line up with that count. The class also lacks `setVariable`, which ViewDataBinding declares abstract. The app sets variables through the typed setters and fields, never by id, so returning false (variable not handled) is honest and matches `onFieldChange` here.

The other bindings need the same conversion: `h`, `c`, `e` and `f` become `mapBindings`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. Import paths also have to be fixed. A test should inflate the preview layout, check that the views land in the expected fields, and check that `setVariable` returns false.